When capturing the first 45° or 135° tilted shot, the yaw check against the first 90° reference angle fails whenever the two headings lie on opposite sides of the 0/360 wrap, for example 359° versus 1°. The first diagonal shot should be accepted whenever the headings are within 2° of each other, wherever they fall around the circle.

Right now, in the 45° branch and the 135° branch, the first-point check compares yaw with ninetyDegreeAngles.get(0) using a plain absolute difference below 2. Yaw is a compass-style angle, so 359.5 and 0.5 are really 1° apart, but the subtraction gives 359 and the shot is rejected. The user can turn to the correct heading and still never get accepted. I want the signed difference folded into the range -180 to 180 before I take the absolute value. Taking the difference modulo 360 in Java can give a negative result, so I add 540, take modulo 360 again, and subtract 180. That gives the shortest angular distance for any inputs, including negative yaw values and values already above 360.

Only these two first-point checks change. The later checks in each branch probably compare yaw the same way and still need a look. Tests should cover the pairs 359.5/0.5, 0.5/359.5 and 0/0, which must be accepted, the pair 10/13, which must be rejected, and a negative yaw paired with the same heading expressed in the 0 to 360 range.